The ad-compatibility HTTP client logs every request and response body at full detail in all builds, including release builds shipped to users. This verbose network logging should happen only in debuggable builds, and release builds should log nothing. The other network clients need the same treatment.

Right now `RemoteAdCompatibilityProvider` builds an `HttpLoggingInterceptor` whose level is hard-coded to BODY. Every call through that OkHttpClient therefore dumps full request and response bodies to the log, whatever the build type. `InfrastructureProvider` and `RemoteConfigurationManagementProvider` have the same hard-coded BODY level. I want a debuggable check that lives in this library module. BuildConfig.DEBUG would reflect the library's own build type rather than the host app's, so I don't rely on it. Instead I read `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` from the Context the provider already holds.

In debuggable builds the level stays BODY. Otherwise it is NONE, and the interceptor stays attached but does nothing. I update the comment to match and add the ApplicationInfo import. The other two providers get the identical condition. A test should pin down that the level is NONE when the flag is clear and BODY when it is set.